Several Robolectric view-model and registry tests each carry their own private copy of the same `awaitOnMain` polling helper, along with the imports it needs. Keeping identical copies in sync is error-prone. Every test should use one shared helper with unchanged behaviour.

Each of these test classes defines its own private `awaitOnMain`. That includes the Create studio view model test, `PhotoshootViewModelTest`, `PremiumOfferViewModelTest`, `GenerationJobsRegistryTest` and `VideoGenerationViewModel2Test`. In each one the helper loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `read`, and otherwise sleeps 50 ms. If nothing arrives it fails with "no value within 10 s". The copies are textually identical, so any fix to the timeout or looper handling would have to be made everywhere. I am deleting the private copies so the existing call sites resolve to a single helper, probably a top-level function in the shared test package. That lookup still needs a check, so no file ends up with a dangling reference.

With the copies gone, the files drop the imports only the helper used: `Looper`, `shadowOf` and, where nothing else needs it, `assertTrue`, except that `PremiumOfferViewModelTest` drops only `assertTrue`. The shared version has to keep the same contract:
- it idles the main looper before each read;
- it keeps the same number of retries and the same sleep;
- it fails the test, rather than returning null, on timeout.

If it keeps that contract, the existing tests themselves pin the behaviour down. For example, the photoshoot test waits for `ApiSuccess` with job id "j1", and the Create studio test waits for a refusal and then checks that `registry.jobs` is empty. These should pass unchanged.